In ServerSession's HTTP request code, the response stream is held in a one-use local whose only purpose is to be wrapped by a reader. It forces an extra import and adds noise around an already busy method. We want the code tidied without any change in behaviour.

Right now the method writes the body through a PrintWriter, closes it, then stores connection.getInputStream() in an InputStream local. It passes that straight to InputStreamReader inside a BufferedReader and never touches it again. The local adds nothing. I'll pass connection.getInputStream() directly into the InputStreamReader and drop the java.io.InputStream import, which probably has no other use in this class. I'll check for other uses before removing it. Calls still run in the same order: the writer closes before the input stream is opened. The readLine loop that joins lines into the StringBuilder stays as it is.

The same kind of cleanup happens in the renderer, where a temporary list of uniforms is replaced by calling clear on the field directly. Since behaviour must not change, an existing or simple test should confirm that a multi-line server reply still comes back joined exactly as before.